On the stock detail screen, the listing's image row is not displayed: the screen's adapter has no view for the "genericSingleImage" section type, so the image that should open the photo gallery on tap never appears. The image should render like other sections and tapping it should open the gallery with the listing's photos, so buyers can browse them from the detail page.

The stock detail adapter maps its own row types in getItemViewType ("enquiryForm" to 901, "itemEmpty" to 902) and hands every other type to the base section adapter, which probably has no holder for "genericSingleImage". So the image row either falls through to a generic or empty view or is never drawn. I'll give it its own view type, 903, create a GenericSingleImageViewHolder around a GenericSingleImageView in onCreateViewHolder, and bind it in onBindViewHolder by casting the section to GenericSingleImageViewData. I'll pass false and null for the two middle arguments, and the tap callback routes the action through SectionViewActionHelper.mapAction into sectionActionAdapterListener.setSectionViewActions, the same way the adapter's other section actions flow. That is better than teaching the shared base adapter about this type, since only this screen needs it for now.

Opening the gallery from here also touches other screens. ZoomViewPagerActivity reads "imageList" as a string array list, but the gallery probably passes an array of SingleImageViewData under that key, so it needs a fallback that maps those to their urls. The title match in GalleryPhotoActivity also has to treat a null title as empty. A test should check that a "genericSingleImage" section gets type 903 and its holder, and that a tap dispatches the mapped action.